The transfer amount limit edit screen's binding no longer matches TransferQuotaPresenter. It still reads a presenter field called isDefaultLimit through an unclear type, fM. The presenter now exposes the limit toggle as limitEnabled, an ObservableFlag. The binding should follow that flag so the screen shows and tracks whether the limit is enabled.

Today the binding declares presenterIsDefaultLimit as fM and assigns it from presenter.isDefaultLimit. It registers it with read(0, …) and takes the boolean from a field with the unclear name RemoteActionCompatParcelizer. TransferQuotaPresenter now declares a public final ObservableFlag limitEnabled. Its setLimitEnabled writes limitEnabled.value and calls notifyChanged, so the binding points at a field and type the presenter no longer has. I could add an isDefaultLimit alias back onto the presenter, but that would keep two names for one piece of state. I would rather point the binding at limitEnabled directly: change the local's type to ObservableFlag and read its value field.

Everything else in the method should stay as it is. That covers the 0x7 dirty mask, the read(0, …) registration, and the rule that a null presenter or null flag leaves the value false. The existing comments still say isDefaultLimit, which is harmless. Other bindings also still need a look, to check they agree with their presenters' field types. A test should pin down two things: calling setLimitEnabled(true) and then false flips the bound view state, and a null presenter yields false.